The common app conversation menu screen still uses the old enterprise-list type for the enterprise count, while the account service and other contact code now use EnterpriseEntity. The screen needs to follow that so it compiles and counts visible enterprises as before. Callers also open this screen in different ways. They want the same start, launch and startForResult entry points that other screens offer. A request code of zero or less should just open the screen, not wait for a result.

The screen counts visible enterprises by asking IAccount for getMyEnterpriseList(6). It walks the list as ContactFilter items and counts every enterprise whose entry in the other-corp message map is missing or has a type other than 2. Elsewhere in the contact code the enterprise objects are now typed as EnterpriseEntity; getCurrentEnterpriseEntity is already assigned to that type. So this file has to switch its import, the local list type and the loop variable. Only the type changes: the getVid lookup, the null check and the type != 2 rule stay as they are, so an empty or null list still gives 0.

For the entry points, the class already has a launch that takes only a business id, and a launchForResult that puts extra_common_app_businessid and calls startActivityForResult. Rather than copy the intent building, I make the new overloads thin aliases. start(activity, id) forwards to launch. start(activity, id, requestCode) picks launchForResult when requestCode > 0 and falls back to the plain launch otherwise. launch with a request code forwards to that start, and startForResult forwards straight to launchForResult. I need to make sure the three-argument launch and start do not call each other in a loop. start only ever calls launchForResult or the two-argument launch, so the chain ends there.

Other callers of getMyEnterpriseList and getCurrentEnterpriseEntity still need to be moved to the new type; several contact classes are being updated together. A test should check two things. First, the visible count stays the same for a mix of mapped and unmapped enterprises. Second, start opens the screen without waiting for a result when requestCode is 0 or negative, and waits for a result with the business id extra when it is positive.